Under Robolectric on API 34 and above, any test that opens a screen through LocalActivityManager fails: the SDK-sandbox check can't be answered there. Only InspectionTest currently works around this, with its own local fix. Every test built on the shared test harness should get past that check without each test class repeating the workaround, because none of the app's screens are sandboxed.

Right now InspectionTest carries a nested shadow for SdkSandboxActivityAuthority whose isSdkSandboxActivityIntent always returns false. It registers that shadow with its own @Config. The harness, AppHarness, is the abstract base that all these tests extend, and it has no such shadow. Any other subclass whose screens go through LocalActivityManager on API 34+ probably hits the same failure. The fix belongs in the harness. I'll move the shadow into AppHarness as a public static nested class and register it with a class-level Config on AppHarness. Subclasses should inherit it, since Robolectric merges Config from superclasses. After that I can delete the copy and its @Config from InspectionTest, along with the imports that only served it.

The shadow keeps isInAndroidSdk = false because the class isn't part of the public SDK. I'll write Config fully qualified, because the app has its own Config class and the plain name could get confused with it. The test to pin down is that InspectionTest still passes once it relies only on the inherited shadow. Other harness subclasses that launch grouped activities should also start cleanly.